When an encrypted PowerPoint presentation is saved with its summary and document summary property streams, the encrypted summary record gets a wrong size and a wrong offset. The length and position fields should match the combined data so readers can find and decrypt the summary streams.

Right now, after concatenating summaryInfoData and docSummaryInfoData into summary.data, the code stores data length plus 8 in computeSize rather than in size. The record's size field is probably what gets written, so it keeps a stale value. The offset is built as 4 plus the getOffset() of the two entries. It should be the space those entries take, so getSize() is the right accessor. Summing two offsets gives a position unrelated to where the data starts.

I am keeping the existing unsigned 32-bit masking on every term so the arithmetic still wraps as a DWORD. I am only switching the target field and the accessor, not restructuring the computation. A test should save an encrypted presentation with both property sets present. It should check that size equals data length plus 8 and that offset equals 4 plus the two entry sizes. Reopening the file should recover both property streams intact.